Creating an engine binding with the entrypoint "/" fails today, because that value is passed straight to Dart as an entrypoint function name, and no Dart function is called "/". The default route should instead start the app's normal main entrypoint, so that default-route engines launch.

Right now the EngineBinding init builds a DartExecutor.DartEntrypoint from the app bundle path and the raw entrypoint string. It then hands that to FlutterEngineManager.engines.createAndRunEngine, and it also uses the same string as the MethodChannel name. When a caller passes "/", the usual name for the default route, the engine is told to run a Dart function named "/". No such function exists, so the engine cannot start the intended code. The fix is to map "/" to "main" only where the DartEntrypoint is built.

I keep the original entrypoint string for the MethodChannel name. The Dart side probably registers its channel under that same string, so renaming it would break the pairing. That needs a look to confirm. Other entrypoint values pass through unchanged. Only the exact string "/" is mapped; other route-like values are not. I'll leave a short comment on why "/" becomes main. A test should check that "/" runs main, that other names run as given, and that the channel name still equals the entrypoint passed in.